The app-facing API interface declares every call as returning a type named `n`, imported from an unclearly named package. Nobody reading the interface or its callers can tell what kind of stream this is. They can't tell whether it emits once, many times, or can end empty. The neighbouring layers (the implementation, the repository, the Retrofit interface) are all moving to plain, readable RxJava types. This interface should declare its calls with the standard RxJava single-result type so the contract is clear. Behaviour, method names and parameters should stay exactly as they are.

Today the `ApiService` interface imports `d.b.n` and declares almost every method as returning `n<SomeResponse>`, from `checkConnection` through `getDiscountDetail`. The one exception is `clearLocalData`, which returns `void`. The name gives no hint of what `n` is. The implementation, though, builds each value by calling either `c(new XResponse())` or `g()` on a stream from `ApiClient`. The value those calls produce is the single-value form of the reactive library: exactly one result or one failure delivered to the subscriber. The interface's doc comment already describes it that way.

The problem is readability and consistency, not behaviour. The surrounding code is being moved onto `io.reactivex` names. The Retrofit interface is switching to `Observable`. `ApiServiceImpl` is switching to `single(default)` and `singleOrError()`. `AppRepositoryImpl` is switching to `Single`, `Observable` and `Gson`. If this interface keeps `n`, neither `ApiServiceImpl` nor `AppRepositoryImpl` compiles against it. Every caller would still be reading an opaque type at the exact boundary where the "one result" contract matters most.

I'm replacing `d.b.n` with `io.reactivex.Single` and changing each return type to match, one for one. I'm not changing any method name, parameter or order, and `clearLocalData` stays `void`. I considered declaring these methods as `Observable` to mirror the Retrofit interface, which would save a conversion. I'm rejecting that because the implementation deliberately collapses each Retrofit stream to one value. Callers rely on getting one value, and `Observable` would lose that guarantee in the type. I also considered keeping `n` and only adding documentation, but that leaves the dependent files unable to compile against the new imports.

The edge cases sit in the implementation rather than here, but the interface type has to allow them. The implementation's own comment explains that calls using `single(...)` fall back to a fresh empty response when the upstream completes without an item. Calls using `singleOrError()` signal an error instead. Both forms yield a `Single`, so the new declared type covers both. I must not accidentally swap one form for the other while renaming, because callers see different results on an empty or failed response. Three methods return their request type, which stays as it is: `submitNewIssue` returns `NewIssueRequest`, `createSharedShoppingList` returns `SharedShoppingListRequest`, and `postComment` returns `NewCommentResponse`. The class doc comment still says each call "returns an n", so that wording probably needs updating to name `Single` too.

Everything that implements or consumes this interface has to change with it. `ApiServiceImpl` needs its overrides retyped. `AppRepositoryImpl` needs its pass-through methods retyped, and so does the `AppRepository` interface it implements. Any view model or presenter that subscribes to these results still needs a look for references to `n` or its single-letter operators. Test doubles that stub `ApiService` will need to return `Single` values as well.

A test should pin down that the contract is unchanged. One check is that a stubbed `ApiService` returning `Single.just(response)` reaches the repository's callers unchanged. Another is that for a method built with `single(new XResponse())`, an upstream that completes empty yields the empty default object. A third is that for a method built with `singleOrError()`, the same empty upstream produces an error rather than a value. Beyond that, the whole project compiling is itself a meaningful check, since every consumer of this interface must now agree on `Single`.